The editor's ad listener subclasses an unclear base class, c.d.b.a.a.b_2, and overrides methods named a(int) and d(). That makes it hard to read and ties it to names that do not match the Google Mobile Ads SDK. It should use the SDK's real listener API, and the banner should still appear only after an ad loads.

Right now AdListenerAdapter extends c.d.b.a.a.b_2. It overrides a(int errorCode) with an empty body and d() to make host.adView visible. From how the other listeners and the activities use these overrides, a(int) is the load-failure callback and d() is the loaded callback. The behaviour I want to keep is this: show EditorFragment's adView on load, and do nothing on failure, so the view keeps whatever visibility the layout gives it.

The fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), keeping the same bodies. A thin wrapper around the old names would keep the unclear surface alive, so I'm not doing that. The same rename has to happen in EditAdListener, PreviewAdListener, FilterAdListener and the anonymous listeners in the save activities. The save activities also move to AdRequest.Builder and loadAd, and that still needs a look across the project. A test should confirm that onAdLoaded sets adView to VISIBLE and that onAdFailedToLoad leaves the visibility unchanged.